The quality-management tests cover a project's task tags, a tag's task list with its status filter, adding a task, and adding a report with a photo. Nothing checks the tag editing screen that opens from the task tab's menu. A user can add a tag there and delete another. On going back, the project's tag list should show the new tag and no longer show the deleted one, while tags that were left alone stay. A regression here would leave stale tags on screen unnoticed. The task-tag flow needs a test that covers editing tags and returning to the project.

The suite in this file signs in with Quality.logIn, opens a project with Quality.project, switches tabs, and waits on the tag list with Jobs.waitFor. I will follow that same pattern. Its tests read the tag list through OldScreens.listTexts on R.id.task_tag_list, sometimes inline. It already checks the report tab's tag list, but the tag editor is never reached. The editor is started for a result from the task tab's menu item R.id.add_task. That is probably how the project screen learns it should reload its tags. Robolectric does not deliver results between activities by itself, so the test has to do that step explicitly.

The test works like this. It signs in as zhangwei01 and opens 滨江商务中心一期. It taps the task tab and waits until 安全文明施工 is among the tags. Next it taps the menu item through Quality.tap and takes the next started-for-result intent. It starts EditTagActivity with that intent and waits for the editor's R.id.tag_list to show the existing tags. It then types 幕墙工程 into R.id.tag_name_input, clicks R.id.add_tag, and waits for the new row. After that it finds the 安全文明施工 row with OldScreens.rowWith, clicks that row's R.id.delete, and waits for the row to disappear. Finally it presses back and hands the editor's result code and intent to the project screen with receiveResult. This is the same hand-back that TenderSteps.handBack does elsewhere. Starting the editor directly, without the menu tap, would skip the menu wiring and the result path. Those are exactly what I want covered.

After the result comes back, the wait has to check both conditions together. 幕墙工程 must be present and 安全文明施工 must be absent. Otherwise the test could pass on a half-refreshed list. Once that holds, I also assert that 主体结构 is still there, so an untouched tag survives the reload. The adds and deletes run asynchronously, so every check before the final assertion goes through Jobs.waitFor rather than a direct read. I add a small tagsOf helper for the project's tag list because the new test reads it several times. The result-code handling depends on what the editor sets on back press. I still need to look at whether it sets RESULT_OK or leaves the default, since the reload may depend on it.

The class comment should also mention adding and deleting tags. The import of EditTagActivity is needed. This test probably relies on backend fixture data for the project. That data has to include 安全文明施工 and 主体结构 and accept adding 幕墙工程, so the fixture still needs a look.